The live telecast search box searches as the user types, but any change made within 200 ms of the previous request is dropped. When someone types quickly, the results often reflect an earlier, partial query instead of what is actually in the box. The search should still be throttled, but the final text the user types must always end up being searched.

At present the TextWatcher on searchEdit keeps a lastSearchTime. In afterTextChanged, once the box has content, it sends a RequestParams search only if more than 200 ms have passed since the last request. Otherwise it does nothing. In a burst of keystrokes the first one fires a request and the later ones are discarded, so if the user stops within the 200 ms window, their last text is never searched. That is the cause of the stale results.

I want to keep the throttle and add a trailing call. I'll hold one Runnable as a field of the watcher that calls afterTextChanged(searchEdit.getText()), so it reads the current text at the moment it runs instead of a captured copy. On every change that reaches the throttle check, I'll first run removeCallbacks for that runnable, so only the newest pending search survives. When the gap is too short, I'll postDelayed it for 200 ms on the EditText itself, which keeps me from adding a separate Handler. By the time the runnable runs, more than 200 ms should have passed since the last request, so it takes the send branch and updates lastSearchTime. I'm not changing the empty-text branch, and whether it should also cancel a pending search still needs a look.

A test should type two changes within 200 ms and check that the second text gets searched after the delay. It should also check that several rapid changes produce only one trailing request, carrying the final text.